The request methods on UserModel (sending the SMS code, registering, logging in, real-name verification, changing or recovering a password, rebinding a mobile number, fetching the QR code and address, updating the address, and the account upgrade) only accept a HashMap<String?, String?>. Callers that build an ordinary map of non-null strings cannot pass it straight in, because Kotlin maps are invariant in their type arguments. The signatures also suggest that null keys or values are valid request parameters, which they are not. These methods should accept plain non-null string maps, in line with how the rest of the app is being tidied.

Every public request method on UserModel follows the same shape. It takes a BaseActivity and a HashMap<String?, String?>, hands the map to the matching call on RestClientNewly.api() (sendSms, register, login, realNameAuth, updatePwd, updateBindMobile, forgetPwd, getMyQrcode, getMyAddress, updateAddress, chooseAccountUpdate), maps the result through HttpFunction, and subscribes on io while observing on the main thread. The body never reads the map's contents. It only forwards the map, so the declared type of the parameter matters only at the boundaries on either side.

The nullable type arguments cause the problem. HashMap<String, String> is not a subtype of HashMap<String?, String?>, because Kotlin's HashMap is invariant. A caller that builds its parameters as non-null strings therefore has to declare its map with nullable types just to satisfy these signatures. That also lets a null slip in without a complaint. Form parameters such as a mobile number, code, password or address should never be null, so the wider type is misleading as well as inconvenient. The same tidy-up is going on elsewhere: RecordDataSureNotifyDetailActivity now builds HashMap<String, String> and adds entries only through let on non-null values, and the LiveData fields in AccountBookModel are losing their nullable type arguments. Narrowing UserModel's parameters fits that direction.

One option is to leave the signatures alone and convert at each call site. Another is to widen to Map<String?, String?> or use an out projection. Neither is appealing. Conversion spreads noise across every caller. Widening keeps the false claim that nulls are acceptable. Declaring HashMap<String, String> on all eleven methods states the real contract, and it keeps the concrete HashMap type that callers already construct. I am deliberately keeping HashMap rather than moving to Map, so the retrofit-facing calls continue to receive the same kind of object.

The other side of the boundary still needs a look. The parameter type of each RestClientNewly.api() method matters here. If those are declared with nullable arguments, a HashMap<String, String> will not be accepted where HashMap<String?, String?> is expected, and the interface has to be narrowed the same way. It is probably declared as a Map or HashMap of String, in which case nothing else changes. Every caller of these UserModel methods also has to be checked. Any activity still declaring HashMap<String?, String?> will stop compiling and needs its declaration narrowed. Any place that does map.put(key, someNullable) must either skip the entry or supply a default, the same way RecordDataSureNotifyDetailActivity uses ?.let. That is the real edge case: a field read from an EditText or intent extra that might be null used to go through silently as a null value and now has to be handled explicitly.

Nothing else in UserModel changes. The scheduling, the HttpFunction mapping and whatever the subscribers do with results stay as they are. The behaviour at runtime is the same for any map that contained no nulls, and maps with nulls can no longer be built against these signatures.

For tests, the main guarantee is at compile time. A call site passing HashMap<String, String> to login, regist, getSms and the rest must compile without casts. Beyond that, a unit test with a faked api() could check that each UserModel method forwards the exact map instance it received to the matching endpoint. It could also check that a caller which previously could have produced a null value now omits that key, since omitting a key is the behaviour the server will see instead of an explicit null.